The navigation tests in the tjtxdetail detail test pass too easily. They accept either a printed log line that mentions the target route or a screen that starts with it. So a tap that only tries to navigate, or lands with the wrong id or query, still passes. I want each navigation test to prove that the right page actually opened, with the right query values and visible content.

Today the avatar tap asserts `printed.any { it.contains("/pages/my/grzy") } || screen().startsWith("page /pages/my/grzy")`. It then calls `host.back()` only when the page really opened. The tag tap works the same way for `/pages/faxian/label`. Both checks pass when the navigation is only attempted and the page never renders. They never look at the query either, so `id=1` and `title=风景` go untested. The conditional back also hides a missing page instead of failing on it.

I'll use a shared helper on `AppTestBase` that resolves the URL through `UniRuntime.resolve`. It compares the route against `UniRuntime.current()`, checks each query value, and then requires the given screen texts. I prefer that to a better local regex here, because the sibling detail, search, history and home tests need the same check. For grzy I require `text.qw5 "小明"`, and for the label page `text.qw2 "# 风景"`. After those asserts I go back unconditionally, since the page must now be there. The later taps, which return to `/pages/index/index` or add tags, still depend on that back landing on the detail page.